StringStateUpdater and its sibling suspend lambdas implement the raw Function2 type and type their create override differently from others, such as FetchTokenLambda. Their declarations should be made consistent and compile cleanly without raw-type usage, with no change in how they run.

Today StringStateUpdater extends SuspendLambda and implements the raw Function2 interface. Its create override returns Continuation<Unit>, builds a fresh StringStateUpdater with the same $state and the given continuation, and stores the received text in value. FetchTokenLambda already returns a plain Continuation from create. So the suspend lambdas disagree on this signature, and the raw Function2 leaves the invoke contract untyped. I'll parameterise the interface as Function2<Object, Object, Object>, because every argument reaches these classes as Object anyway. I'll also give create the plain Continuation return type FetchTokenLambda uses, rather than pushing Continuation<Unit> onto every class.

The same edit applies to the sibling classes: StringStateSetter, StringStateCollector, TextViewUpdater, the FetchOrder* lambdas, and the one-shot bodies. I still need to check that each class's invoke takes and returns Object, so it matches the parameterised interface. Behaviour must not change. A test should check that create returns a new instance that carries the same state and the passed value, and that invoking it writes the string into the state.